ThemeInfo keeps a theme's formatted publish time but exposes it only as the "praise number". Every reader and writer therefore looks like it deals with likes rather than dates. The parser, the new-badge check and the list adapter should all access this value by a name that says it is the publish time.

Right now ThemeDataParser reads publishTime, formats it with ThemeUtilities.formatPublishTime, and stores it through setPraiseNumber, skipping empty input. ThemeMixedAdapter passes getPraiseNumber() to EnvironmentUtil2.isNewResource for the new badge. ThemeListAdapter forwards it to the cover view when non-null. The data is a date, and only the field and accessor names and comments suggest otherwise. I'll rename the accessors to setPublishTime and getPublishTime and document the field as the formatted publish time. I'll leave the field name praiseNumber alone, so the change stays confined to the public surface. I'll also leave the cover view's setmPraiseNumber untouched, since that view belongs to other code and renaming it would widen the change.

All callers have to move together: the parser, both adapters, and the comments that talk about the praise number. I should also search the project for any other caller or any reflection-based mapping that depends on the old names; probably there is none. Behaviour should not change. Empty publishTime still leaves the value null, and the list adapter still skips null values. A test should check that a parsed item returns the formatted time from getPublishTime, returns null when publishTime is empty, and that the new-badge decision is unchanged.